The area-selection popup always inflates the three-wheel area layout. The app also needs the same popup behaviour for a class picker with two wheels, a subject picker with one wheel, and a birthday picker. Today each would mean copying the whole popup class just to change its layout.

MyAreaSelectPopupWindow2 inflates R.layout.popup_select_area2 directly in the method that returns the popup, and then builds the PopupWindow around that view. Everything else, including the listeners and the wheel getters such as getWheelView_province, is tied to view ids rather than to that particular layout. So the only thing stopping reuse is the hard-coded layout reference. I could add a layout-id constructor parameter, but then every existing caller's signature changes. A protected layoutId() method that returns the current layout keeps the existing class and callers unchanged, and subclasses simply override it.

Each alternative layout also needs the ids the base class looks up. Layouts with fewer wheels probably still need the missing ids, or the base class may need null checks, which is worth a look. A test should confirm that each subclass inflates its own layout and that the base class still uses popup_select_area2.